The MQTT connection class keeps its connect-timing start field under a misspelled name, `mqttConnetStart`, unlike its siblings such as `mqttSubStart`. Rename it to match the convention, so the timing code reads consistently and the field is easy to search for. The logged timing must not change.

Right now `NIMMqttConnection` records the time in `mqttConnetStart` when it takes an `ORDER_CONNECT` order and calls `createMqtt()`. It reads that field back under `ORDER_CONNECT_SUBSCRIBE`, where it sets `mqttSubStart` and `mqttConnectEnd` to the same instant and logs the connect duration. The name is missing a "c", while its neighbours `mqttConnectEnd`, `mqttSubStart` and `IMHandStart` are spelled correctly. That makes grepping for connect timing miss the field. A similar naming slip, in casing, exists in `IMHttpConnection` (`shortIMhandEnd`), and I'm fixing that alongside as part of the same cleanup.

The field is private, so renaming it touches only its declaration, the assignment in the connect case and the subtraction in the log line. I keep the behaviour identical: same assignment points, same log text, same arithmetic. No serialization or reflection should depend on a private field name here, but that is probably worth a quick search. A test only needs to confirm the class compiles and that the connect-duration log still uses the connect start time.